The item screens build each form field's change callback (date, issue, reference, outcome, amount, note, photo, cost) from a general-purpose setter in the actions package. These are form-capture helpers and belong with the other field lambdas in the capture code. The voice card's body class is also named for voice alone, which no longer fits what it holds. The screens need to point at the reorganized helpers, and nothing visible should change: every field edit must still land in its own state, and the voice card must render and behave exactly as it does now.

Today each field on the item screens gets its callback through the same remember pattern. The code opens a group with composerImpl.U and a fixed key, reads the slot with composerImpl.K(), and only if the slot equals empty does it construct `new StateSetter(state, n)` and store it with composerImpl.e0. It then casts the result to L3.c_2. The integer is a dispatch tag. The claim screen uses 16 through 21 for date, issue, reference, outcome, amount saved and note, and the other screen uses 22 through 25 for photo, date, cost and note. The voice card's content lambda is built as VoiceCardContent, which takes the item, recorder, onUpdate, players, context, permission launcher and five pieces of state, and is wrapped by Z.f_2.b with key -801592865.

The setter helper is moving out of app.actions2 into app.capture2 under the name FieldUpdater. That puts it beside FormFieldLambda and BooleanInvokeAction, which are already imported from there. The card content class in app.actions2 is becoming KeepCardContent. Once those classes move, the old imports in this file no longer resolve, so this file has to follow.

I am keeping the construction sites as they are and only swapping the class. I could replace the tagged setter with separate inline lambdas per field, which would read more clearly. But that would change how many slots and groups each composable writes, and it would mean reworking every screen that shares the tag scheme. A straight rename leaves the group keys, the empty check and the e0 call untouched, so what gets remembered across recompositions stays the same. The L3.c_2 casts also stay, so FieldUpdater has to implement that interface. I still need to confirm that it does.

The tag numbers are the risky part. The new class must route 16 through 25 to the same branches StateSetter used, or a date edit could end up writing into the note. I need to read FieldUpdater's switch and check each tag against its field here. The same goes for KeepCardContent: its constructor must take the same eleven arguments in the same order. recordingState, playingState, elapsedState, durationState and confirmDeleteState are easy to transpose without the compiler noticing if their types match. The "voice_card" tag, the 390 and 2 arguments and the confirmDeleteState check after the card all stay as they are.

Alongside this, VoiceNoteAction and ItemSaveAction now name their interface as L3.ActionCallback rather than relying on an import. RecordingTimer no longer runs its own one-second delay loop. It hands elapsedState and recordingState to TickCounterKt.TickCounter and returns early if that call suspends. I should check that the counter still starts at zero when recording begins and stops when the flag drops, because that is what the old loop did. I also still need to search the rest of the project for remaining references to StateSetter and VoiceCardContent, since other screens probably use the same tags.

A test should drive each field's callback on both screens and assert that only that field's state changes. It should also save a photo and check the photo state, render the card found by "voice_card" with recording toggled to see the elapsed seconds advance, and set confirmDeleteState to true to confirm the delete dialog still appears.